The crop screen's save button has no guard of its own. The whole crop runs inside the crop library's view, so the screen cannot tell whether a crop is still running. A second tap before the first crop finishes can probably start another crop and another save of the single output file. The screen also cannot control how the cropped bitmap is sized, rotated or handed to the save step. Saving should start once per crop, still honour a mirror flip made before the result arrives, and keep the output size rules predictable.

Today `SaveClickListener` logs the analytics event and calls `startCrop(null, cropCallback, null)` on the library's `CropImageView`. The null save uri means the view only crops and `SaveTask` is the one writer. `EmptyCropCallback.onSuccess` starts `SaveTask(cropped, mirrored)`, reading `mirrored` at that moment, and `onError` does nothing. Rotation goes through `rotateImage(ROTATE_90D)`, and mirroring just flips `scaleX`. Nothing in the activity knows whether a crop is in flight, so repeated taps can stack up work that ends in the same file.

I could debounce the button in the click listener, but the library would still own the crop and I would have no handle on its state. So I wrap the library view in an app-side `ImageCropView` subclass. It carries what the crop task needs: the accumulated `angle`, the `callback`, the `saveUri`, a `saving` flag, a single-thread `executor` and a main-looper `mainHandler`. The activity then drives the crop itself. On save it sets the uri and callback. If `saving` is already true, no new crop starts; a failure callback is posted only when this runs off the main thread. Otherwise it sets `saving` before submitting `CropRunnable`, so the flag goes up before any second tap can be handled.

`CropRunnable` runs on the executor. With no source uri, which is how this view is fed, it takes `croppedBitmap`. With a uri it decodes only the crop region through `BitmapRegionDecoder`. When the angle is non-zero it maps the rect by `-angle` and shifts an axis by the source size only if that axis went negative. It then rotates the region and recycles the intermediate unless the view still holds it or rotation returned the same object. The circle mask applies only on that decoded path. The output size comes from an explicit target width, then a target height, then the max bounds. The aspect ratio comes from the frame (`fitWidth`/`fitHeight` of the container), not from the decoded bitmap. When a size results, the bitmap is scaled, and the original is recycled under the same rule. The result goes to the main thread through `ApplyResultRunnable`, which starts `SaveTask` only if a callback is set. Because it runs on the main thread, it still reads `mirrored` there, so a flip made after the crop finished counts, as before. A null result posts the failure runnable only when off the main thread.

Since the activity's callback is only a marker now, `EmptyCropCallback` becomes an empty implementation of the view's `CropCallback` interface. Rotation has to go through the view's `rotate`, so the angle the task reads stays in step with what is displayed. I also alias the touch listener, analytics helper and image utils imports. The behaviour there stays the same.

Some edge cases need care. The write path after the crop only runs when `saveUri` is set; on this screen it is null, so the runnable returns right after posting the result. I still need to look at when `saving` goes back down on that path, because a second, later save has to work. Bitmap recycling must never touch the bitmap the view is displaying. The `SaveTask` scaling and compression stay as they are.

A test should tap save twice quickly and check that `SaveTask` runs once. It should also check that the file at `outputPath` exists after the main looper drains, and that mirroring before or after the crop flips the saved pixels. Rotating, then saving, should yield a square output. A Robolectric run that idles the executor and the main looper fits this well.